The shared helper class used around the app exposes methods named only by single letters, and one of them, `a`, means three different things depending on its arguments. In the download flow it is impossible to tell from a call whether it fetches the download-record store, opens a file or shows the bottom tip. The same goes for `b`, `c`, `d` and `i`. Callers should read plainly: what is checked, what is shown, what is stored. Behaviour must stay exactly the same, including every user-facing message and the download, open-file and permission outcomes.

Today `DownloadFileAction` runs when the storage permission result arrives. It looks up an existing record with `M.c(fileId)`. When there is no record it refreshes `DownloadTaskManager`, and if the name is already taken it substitutes "未命名" for an empty name via `M.d`. It then creates the downloader, checks that the path sits inside the download dir and saves a new `DownloadFileVO` through `M.a().create(...)`, toasting "下载管理出错" with `M.i` on failure. When a record exists, status -3 opens the file with `M.a(activity, downloadFile)` and status 0 restarts the download. At the end it shows the tip with `M.a(activity, statusView, text, btnText)`. Without the permission it toasts the 授权 message. The logic is fine. The trouble is that nothing in these calls says what they do, and the overloaded `a` makes careless edits easy.

I'm introducing a helper in the same `b.s` package with descriptive names: `findDownload`, `isEmpty`, `toast`, `downloadDao`, `openFile`, `showActionTip`, `allDownloads`. Each one only delegates to `DownloadFileDao`, `ToastUtil` or `BaseTools`. I could have had callers use those classes directly, but a thin facade keeps every call site a one-line, one-to-one swap. It also gives one place that lists the app-level helpers, so I don't end up with some callers going through the facade and others bypassing it.

The edge cases come down to keeping semantics identical. `downloadDao()` still declares `SQLException`, so the existing try/catch around the `create` call still compiles and still toasts on failure. `isEmpty` has to treat empty strings the way `M.d` did. I should check `BaseTools.isEmpty` against the old behaviour so the "未命名" fallback and the `debugUrl` check are unaffected. The message strings and the status numbers -3 and 0 stay as they are. Other callers need the same treatment. `DownloadTaskManager` uses the DAO builders and `allDownloads`, and `ServerConfigDialog` and `ServerModeChangeListener` use `isEmpty`. Probably more files reference `M`, and those need a search before `M` can be dropped.

A test should pin down the unchanged behaviour. With no stored record, a pending record is created with status 0, and the tip reads "成功加入下载任务" with "查看进度". A record with status -3 opens the file and shows no tip. A path outside the download dir toasts "下载管理出错" and returns. A denied permission toasts the 授权 message. A blank or whitespace name for the duplicate check is also worth covering.